The "My test series" page has several crashes and a dead share button. After the app is restored, for example after a rotation or after the process is killed and brought back, tapping the browse button crashes. If a storage permission request is cancelled, the callback crashes too. On Android 13 and newer, sharing a test series as plain text never happens, because the storage permission it waits for can no longer be granted there. A link share made after an earlier plain share can also be wrongly sent down the plain-text path. Sharing and browsing should work reliably on all supported versions.

Today `testSeriesFragment` is set only by the constructor that takes a `TestSeriesFragment`, and the browse button's listener calls `testSeriesFragment.switchToAllCourses()` without a check. When the framework re-creates this page, it uses the no-argument path, so the field is null and the first tap throws. I can't put a fragment reference in the saved state. The page lives inside its `TestSeriesFragment`, so in `onCreateView` I fall back to `getParentFragment()`, cast it, and use it only when the field is still null. A parent passed through the constructor still wins. The cast assumes this page is always hosted by a `TestSeriesFragment`. If it is ever placed somewhere else, the cast throws, and I accept that assumption here.

The permission handling has three problems. First, `onRequestPermissionsResult` reads `grantResults[0]` directly, and an interrupted or cancelled request delivers an empty array, so I require a non-empty array before reading the first element. Second, request code 9 is shared by both share paths, and a non-null `title` field selects the plain share. The link path stores `id`, `name` and `linkType` but leaves any `title` from an earlier `shareWithoutLink`, so a later grant would share the old text instead of retrying `generateDynamicLink`. Clearing `title` when the link arguments are stored fixes that. Third, on TIRAMISU and above, WRITE_EXTERNAL_STORAGE is probably never granted for this app, so `shareWithoutLink` waits forever for a grant. Plain text sharing doesn't need storage, so I skip the check on those versions and share directly. Whether the link path's own permission gate needs the same version check still needs a look.

The same pattern exists in the sibling fragments: MyCourseFragment, LiveTestSeriesFragment and StoreFragment. They get the same guard on the results array, the same clearing of `title`, and the same version gate. MyCourseFragment also gets the parent fallback, plus saving and restoring its `classNumber`, so the pages behave alike. The comment on the constructor should say that a re-created page takes its parent in `onCreateView`, and the comment beside the listener should say that the fallback applies to re-created pages.

Tests should cover four things. Recreate the page inside a `TestSeriesFragment`, tap browse, and check that `switchToAllCourses` is called on the parent. Deliver request code 9 with an empty results array and check that nothing crashes. Call `shareWithoutLink`, then start a link share and grant the permission, and check that the dynamic link retry runs rather than the plain share. On API 33 or newer, check that `shareWithoutLink` shares without asking for permission.